The video details screen is broken. Leaving the screen does not pause playback the way the player expects. The page adapter's bind hook does not match its base adapter. Each page's thumbnail never shows the video's cover image. Backgrounding the screen should pause the video, and every page should bind and show its cover.

Right now `onPause` calls `MyVideoPlayer.pauseVideos()`. I'm moving the player subclass onto its base class's named API: `startVideo`, `setUp`, `onAutoCompletion` and the static `Jzvd.goOnPlayOnPause`/`goOnPlayOnResume`. `pauseVideos` is probably not part of that API, so I'll call `goOnPlayOnPause()` through `MyVideoPlayer`, the same call the player's own start button makes. `VideoPageAdapter` overrides `bindViewHolder`, but the hook `BaseRecyclerAdapter` expects is probably `bindItem`. I still need to check that signature before renaming. The rename leaves two `bindItem` overloads. The cast arguments pick the typed overload, so the generic one does not call itself.

The thumbnail bug comes from passing the whole `MediaDetailsInfo` to Glide, which probably has no loader for that model. Using `getCoverImagePath()` fixes it. If the cover path is null or empty, Glide probably just fails the load and leaves the thumb blank, so no crash. A test should pin three things. Pausing the activity pauses a playing video. Each page's thumb loads the item's cover path. The adapter actually invokes the typed `bindItem` for every position.